Single-argument callbacks in the Compose UI code are typed as `fr3`, whose meaning is unclear. This affects `ComposeCallWrapper`, which forwards toggles to `SquawkRangeItem` and `DateCell`, and it affects several other composables too. Anyone reading or calling these signatures cannot tell what a callback is without tracing through other code. Every one-argument callback should be typed as the standard Kotlin one-argument function type, so its contract is obvious at the call site and consistent across the project.

Right now `ComposeCallWrapper` takes an `fr3 onToggle` in both its kind-1 and kind-2 constructors. It stores that in the `Function`-typed `callback` field. In `invoke`, the field is cast back to `fr3` before the call to `FlowOps.SquawkRangeItem` or `DateCellKt.DateCell`. The other wrapper types in the class already use `kotlin.jvm.functions.Function0` and `Function2`, so the unclear `fr3` sticks out. From its uses as toggles, name setters and focus handlers, it is probably a one-argument function type. I want to replace it with `kotlin.jvm.functions.Function1` and add the import. An alias or wrapper would only keep the unclear name alive.

The constructor parameters and the casts have to change together. Once the callees take `Function1`, a leftover `(fr3)` cast would either fail to compile or throw a `ClassCastException` at runtime if some callback is not an `fr3`. The `callback` field stays typed as `Function`, so nothing changes in storage.

This only works if the whole project moves at once. `FlowOps.SquawkRangeItem` and `DateCell` need `Function1` parameters. So do the similar `ComposeDeferredCall`/`StatCell`, `PromotedSearchItem`, `FilterNameField`, `searchField`, the `AircraftSections` composables and the casts around `ObserveResult`, `wi4.u` and `h4b.M`. For consistency, the three-argument `ur3` that `ComposeSwitchLambda` implements becomes `Function3`. I still need to check whether any callbacks are made by classes that implement `fr3` but not `Function1`. Those classes need to implement `Function1` as well, or the casts fail.

A test should build each wrapper kind with a `Function1` lambda and invoke it with a composer. It should check that the right composable receives that same callback without a cast error, and that `changed | 1` and `changedFlags | 1` still reach the callee as before.